FetchTemplatesJob, like other classes in the reader, logs through a helper called ErrorLogger instead of the logging library used across the app. When a template download fails, it should log a warning through the app's standard logger. That keeps output consistent and configurable in one place.

In FetchTemplatesJob, downloading template info runs inside a try block. If it throws, the catch calls ErrorLogger.logWarning with an empty argument array and moves on. downloadedTemplates keeps its prior value, then getUpdatedInfoList and addTemplateInfoCollection run. The helper sits in an unclear `unnamed` package. The related job and data-source classes are moving to Timber, so this class should move too rather than keep the helper alive. I replace the import with timber.log.Timber and call Timber.w with an empty message. It stays a warning, matching the old logWarning level, and I keep the empty message as before rather than adding content now.

The control flow has to stay exactly the same. The exception is still swallowed, and the update and store steps still run after a failure. IssueJob, the parent class, drops ErrorLogger in the same sweep. Once every caller is gone, the helper can probably be deleted; that still needs a check. A test should pin that a throwing download still reaches addTemplateInfoCollection without propagating.